The puzzles page builder fills the page context and ad data through parameter names that those models no longer use. Puzzles pages need to build again and carry the right slug tag, sections, URL, home section, page type, per-view id and ad slot for tracking and ads.

Right now the builder creates PuzzlePageContext with entityId set to the synthetic path, plus gameIds, paths, url, siteName and requestData. It creates AdData with adUnitId, adViewKey and section. Those names belong to an older shape of the two models, so I am mapping each value to its current parameter. The slug list goes to tagList and the additional paths to pageSections. webUrl goes to contentUrl, "puzzles" to homeSection, and the random UUID to generatedViewUuid. For ads, adUnit, index and pageType replace the old names. The unnamed null in AdData stays where it is, so it still fills the second parameter.

The context no longer takes an entity id. I will probably drop it rather than force the synthetic path into another field. Whether syntheticPath is still used anywhere else needs a look. The isSection choice between SectionOverview and Puzzles stays as it is.

A test should check these values. The tags should hold just the slug, or be empty when the slug is null. The home section should be "puzzles". The ad unit should be the brand's ad unit code followed by "/puzzles", with index 1.